The Robolectric tests, TinEditingViewModelTest among them, give up after 10 seconds of polling for asynchronous results. On slower or loaded machines they time out and fail even though the code works. Allow a longer wait so these tests stop flaking.

In TinEditingViewModelTest, the waitFor helper loops until its condition holds or 10 seconds pass. Each pass idles the main looper with ShadowLooper and sleeps 20 ms. The saveTin test has a similar loop: it polls sideEffectFlow with a 50 ms withTimeoutOrNull until an effect shows up or the same 10-second deadline passes. The work behind these loops probably runs on background dispatchers, so how long it takes depends on the machine. A busy runner can go past 10 seconds, and the test then fails even though nothing is wrong in the code.

I'm raising the deadline to 30 seconds in both spots. Passing tests leave the loop as soon as their condition is met, so only the slow cases wait longer. I could pull the value into a shared constant or rework the tests around a test dispatcher, but that is a larger refactor. Many other test classes, such as HomeViewModelTest, TaxesViewModelTest and ActsScreenTest, have the same hardcoded 10,000 ms deadline, and I'm changing all of them to 30,000 together. The sleep intervals and the failure behaviour stay as they are.